The admin order screen's padded content casts its composer to two different runtime types, m_2 and t_2, whose names say nothing about what they are. A reader cannot tell that both refer to the same composer, and the same pattern appears in other screens. I want this content lambda to treat the composer as Compose's public Composer type throughout. The unclear runtime imports should go. The skip check, the group markers and the branch order for details, loading, error and blank must behave exactly as they do now. The point is readability, not different behaviour.

Right now PaddedContent.invoke takes its composer argument, casts it to m_2, and then casts it again to t_2 for its calls to g, x, T and p, while the N call relies on the smart cast from the skip check. There are several such calls: the changed-flags merge when the low bits under mask 6 are clear, the skip check that compares the flags masked with 19 against 18, and the composerImpl local that each of the four branches creates (order details, UiMessageEmpty, ErrorMessageState, and the empty fallback). The two names are unclear and look like two separate types. Readers then have to work out that the same object is being cast both ways.

I plan to cast to androidx.compose.runtime.Composer everywhere and remove the m_2 and t_2 imports. An alternative is to keep one of the unclear names and rename it through an import alias. That still hides what the object is, and it would leave this file out of step with the files that change alongside it. Those other files (the rewards row, profile delete confirmation, B_2 and the theme lambda) make the same switch, so Composer becomes the one name used everywhere. A single cast at the top would be neater. I will still keep the per-branch composerImpl locals and the inline casts, because that keeps the edit small and obviously behaviour-preserving.

The main risk is whether Composer actually exposes the members this file calls: g, x, N, T, p, and anything else composerImpl uses inside the details branch, such as the remember lookup. If any of those are only available on the old type, the build fails, so I need to compile and check each one. The numbers must stay exactly as they are: the group keys -1806624719, -1633490746, -1805555591, -1805448455 and -1805359082, plus the flag constants 4, 2, 6, 19 and 18. The branch order must also stay the same, with orderDetails checked before loadState. Because the casts now name a different type, a mismatch would show up as a ClassCastException at runtime if the composer passed in is not actually a Composer. I believe it is, but I should confirm.

Tests should pin down the visible behaviour. When order details are present, the list renders even if the load state is loading or an error. With no details, a UiMessageEmpty state shows the loading indicator and an ErrorMessageState shows its message through AdminLabel. An unrecognised state leaves the screen blank. Recomposing with the same padding should skip without crashing.